The two places in VariantNavigationContent that build a VariantInfoTracker pass the navigator and the selection callback in opposite orders, so one of them likely wires them wrongly. Both should construct the tracker the same way, and the tracker should know which branch created it.

Right now the variant branch remembers a VariantInfoTracker built from navigator then onSelect. The other branch builds one from onSelect then navigator, under a comment saying the reverse order is intentional and should be kept. Two call sites of one constructor cannot both be right with swapped arguments. Probably one tracker gets its callback and navigator mixed up, or an ambiguous overload hides the mismatch. I'd rather fix the order than keep the comment warning about it.

I'll use onSelect, navigator for both. I'll add a boolean: false for the variant branch and true for the other, so the tracker can tell them apart. I still need to check that VariantInfoTracker has a constructor taking onSelect, navigator and a Boolean in that order, and update any other callers. The remember blocks and their invalidation checks stay as they are. A test should confirm that each branch's tracker holds the real navigator and callback, and that the flag differs between the two branches.